When the parent-school screen's activity is recreated, for example after a configuration change or process restore, the restored category page does not come back correctly. After recreation the screen should show exactly one page with its category's courses loaded, just as it did before.

Today ParentSchoolFragment only has a constructor that takes the category and stores it straight into the cateId field. When the framework restores the fragment it re-instantiates it through a no-argument constructor, which this class lacks, and any field set by the constructor is lost. So the restored page either fails to come back or loses its category. The fix is to add an empty public constructor and have the category constructor write cateId into an arguments Bundle. Then onCreate reads cateId from getArguments() before anything uses it. Arguments survive recreation, and a saved-instance-state field would not help for the first creation. The existing constructor signature stays, so callers don't change.

ParentSchoolActivity's showFragment also has to skip adding a new fragment when fl_content already holds a restored one, or a second page would stack on top of it. A test should recreate the activity and check that there is exactly one fragment and that its course list loads. SpecialLessonFragment is probably related. Its cache insert/update branches are inverted and its tab lists are never cleared, so detach/attach duplicates the tabs. The test should pin the tab count as well.